When one of our generated state messages, such as the account pending-airdrop record or the primitive wrappers (integer, long, string, entity number), is parsed from bytes that contain fields this schema version does not know, those fields are lost. Re-encoding the object produces fewer bytes than were read, and there is no way to inspect what was dropped. We need these messages to keep unrecognised fields from parsing, let callers read them, and count them in the reported protobuf size. Then newer-schema data survives a round trip through older code and size-based checks stay correct.

Today AccountPendingAirdrop holds exactly three fields: pendingAirdropValue, previousAirdrop and nextAirdrop. Its one constructor assigns them without null checks, because null means unset. protobufSize() sums sizeOfMessage for those three fields and caches the result in $protobufEncodedSize. Nothing in the class can hold data the schema does not describe, so any unknown tag met during parsing has nowhere to go. The object's size and any re-encoding reflect only the known fields.

I'll add a final, nullable $unknownFields list of UnknownField. null means "none", so messages without extras carry no allocation. A second public constructor takes the three fields plus the list. The existing three-argument constructor delegates to it with null, so current callers keep compiling and behave as before. The stored list is wrapped with Collections.unmodifiableList. That blocks mutation through the object, but it is a view rather than a copy, so whoever builds the list (probably the parser) must not keep changing it afterward. getUnknownFields() returns an empty list in place of null, so callers never have to null-check. I prefer this over a mutable setter or a builder-only path because the class is otherwise immutable and caches its size and hash. A field that can change after construction would make those caches wrong.

In protobufSize(), each unknown field adds the varint size of its tag, computed as field() << 3 | wireType().ordinal(), plus the length of its bytes(). This relies on the wire-type enum's ordinal matching the protobuf wire-type number, and probably on bytes() holding everything after the tag, including any length prefix for length-delimited fields. Both still need a check against UnknownField. Math.toIntExact makes an absurdly large payload throw rather than silently wrap the int. The cache stays valid because the list is fixed at construction.

The same treatment goes into ProtoInteger, ProtoLong, ProtoString, EntityNumber and the other generated messages, so that every message type behaves the same way. The proto codec's parse path has to collect unknown tags into a list and pass it to the new constructor when it is non-empty. The writer has to emit them so the size matches the actual output. equals and hashCode probably need a look too, to decide whether two messages that differ only in unknown fields should count as equal.

Tests should parse bytes holding a known field plus an unknown one. They should confirm that getUnknownFields() returns that field with the right number, wire type and bytes, and that protobufSize() equals the input length. They should also confirm that the old constructor yields an empty list and an unchanged size, and that the returned list rejects mutation.